Hovering over the empty area of the table, below the last row or outside any column, can throw an exception while building the tooltip. Also, the last visible row is sometimes reported one row too far down. Tooltips should quietly do nothing off-cell, and the last visible row should be exact.

Both tooltip paths in EditableTable — the tooltip text method and getToolTipLocation — take rowAtPoint and columnAtPoint from the mouse point and go straight to getValueAt(row, column). When the mouse is over the viewport area below the rows, or past the last column, those lookups return -1. getValueAt then probably fails on the negative index, so hovering there throws. The simplest fix is to return null early from both methods when either index is negative. Null means no tooltip and default placement, which is the right result for empty space. A test should hover below the rows and outside the columns and expect null, not an exception.

getLastVisibleRow probes the point at visibleRect.y + visibleRect.height. That point is the first pixel past the visible area. When a row boundary lines up with the viewport bottom, it lands in the next, hidden row. I'll subtract 1 so the probe stays on the last visible pixel. The existing fallback for a table shorter than the viewport stays as it is, so zero rows still gives -1. A test should size the viewport to an exact multiple of the row height and check the row index.